When issuing a card, if the operator types an existing cardholder's mobile number first, the dialog relabels the issue button to "Already have card" and hides the deposit field. If the operator then corrects the number to one belonging to a new customer, the button keeps that label and the deposit stays hidden. The new customer cannot then be given the deposit and the card. Correcting the mobile should restore the normal "Issue" state, the same as typing the number fresh.

In IssueCardActivity, checkMobileName looks up the mobile number. On "TRUE" it writes each returned row's name into the name field, so the last row wins. It acts on the available flag only when it is "1": it relabels dialogIssueBtn and hides dialogDepositeAmoungTxt. Any other value leaves both widgets as they are. So a first lookup for a holder's number makes changes that a later lookup for a new customer's number never undoes. The dialog stays stuck in the "already have card" state.

The simplest fix is to reset inside the TRUE branch before the loop. I set the button text to "Issue" and make the deposit field visible, then let the loop apply "1" as before. This makes each successful lookup decide the state on its own, with no trace of the earlier one. I could add an else arm per row instead. But with several rows the last row wins, and resetting once up front keeps that order simple: any row reporting "1" still ends up hiding the deposit. "FALSE" and other results still leave the widgets alone. That probably matters less, but it needs a look. I'll update the Javadoc to say the button reads "Issue" and the deposit shows unless the value is "1".

The test should follow what the operator does. Verify card 1002 manually. Enter a holder's mobile and wait for "Already have card". Change it to a new number and wait for "Issue". Then check that the deposit field is visible. After that, fill in the name and deposit, issue, and pay. Finally, check that the list grows to two, that enrolled_cards marks 1002 as issued, and that issued_cards records the name.